The favorites screen fragment does not build. Several of its imports point at packages that do not exist in the project: the native ad type, the popup shown and closed events, and the scan finished event. Its rename callback does not match what the rename dialog's listener declares. Its scroll code calls an unclear method on the list's layout manager instead of asking for the first visible row. I want the fragment to compile against the real types and keep its behaviour: the scroll-to-top button hides and shows while scrolling, and a rename refreshes only the affected row.

Right now the fragment imports `admodel.NativeAdData` and `events.PopupClosedEvent`, `events.PopupShownEvent` and `events.ScanFinishedEvent`. None of these resolve. The types that do exist are the Google Mobile Ads `NativeAd` and the `app.event` classes, where the popup events are called `ShowPopupEvent` and `ClosePopupEvent`. I will import those under alias names matching the ones the body already uses (`NativeAdData`, `PopupClosedEvent`, `PopupShownEvent`). That leaves every usage in the fragment alone and keeps this fix narrow. Two of the other screens are getting the same aliasing for the native ad type, and the other screens are moving to the same event package, so this stays consistent with them.

The rename listener override is named `onRenameDialogClose`. The rename dialog's listener probably declares `onFileRenamed(file, adapterPos)`, and that needs a check against `RenameFileDialog`. With the old name the fragment fails to compile, either because the override matches nothing or because the interface method is left unimplemented. The body stays the same: it calls `notifyItemChanged` only when `adapterPos > -1`. Both scroll sites call `layoutManager.U0()`. I will replace them with `findFirstVisibleItemPosition()` on `LinearLayoutManager`, which is what the surrounding logic clearly expects: it compares against `lastScrollPosition` and checks for row 0. One edge case: on an empty list this call returns -1. The condition `lastScrollPosition < firstVisibleItem || firstVisibleItem == 0` then depends on the stored value, so the empty-list path is worth a look.

A test should cover three things. First, the fragment compiles. Second, scrolling down or landing on the first row hides the top button, and scrolling back up shows it. Third, a rename with a valid position updates just that row, and a position of -1 updates nothing.